On the violation record screen, when the request to create an order fails, nothing happens: no message appears and the submit button stays dead, so the user can't retry. Refreshing the list also leaves stale per-item status values behind. Failures should be reported and retryable, and refreshes should start clean.

The `createOrder` callback has an empty `onFailure`. The submit button is probably made unclickable before the request goes out, so a network failure leaves `voliation_submit` disabled with no explanation. I'll make it clickable again in `onFailure` and show the same "服务器连接失败..." toast the step-2 screen uses. That gives the user a retry and matches the other screens. I'm not adding a retry loop or a dialog, because a toast plus a re-enabled button is the pattern this project already follows.

In the list-parsing path, a refresh reuses the same fields. The existing comment says so, and `record`, `money`, `fen` and `submitmoney` are reset before the loop. `status` is not reset, so it keeps growing and can drift out of step with `record`. I'll clear it alongside `record`. A test should cut the network, tap submit, and check that the toast appears and the button works again. It should also refresh twice and check that `status` has as many entries as `record`.